The logout and account-deletion tests, like other screen tests, wait a fixed number of milliseconds after opening settings or the delete-account screen and then assume it is ready. On a slow or busy run the screen may not be up yet and the test fails for no real reason. The waits should track what the test needs to see, so the tests are reliable and waste no time.

Today the settings helper in LogoutRememberMeTest sets navigationEvent to the profile route, sleeps with AppRun.idle(3000), then asks AppRun.fragment for the EditProfileFragment. The delete-account path builds DeleteUserAccountActivity, sleeps AppRun.idle(1000), then checks that the question text is shown. These sleeps are guesses. If navigation or the screen's text takes longer, the lookup or the assertion fails. If it is fast, the test still pays the full wait. The cause is timing rather than behaviour, so I'll poll for the actual condition with AppRun.until.

For settings, I'll wait until the fragment manager holds an EditProfileFragment. For the delete screen, I'll wait until shownTexts of the decor view contains delete_account_question. I'll keep the existing assertTrue after that wait, so a failure still reads clearly. The same fixed-sleep pattern shows up in EditProfileTest, AffiliateTest, BankDetailsTest and TimelineTest, where it becomes until/untilFound keyed on the shown fragment or dialog. Those should move together. The tests themselves should pin down the same things as before, only without depending on timing.